The class comment on NavLambda says the tab screens get kind 1 "as their back" and doesn't explain kind 2. It should say that the tab screens get kind 1 first and only the report screen reads it as its back. It should also admit that kind 2's purpose is a guess, so readers aren't misled.

NavLambda's Javadoc describes kinds 1 and 2 as the two actions that case 3 takes from outside the graph builder, because they need the activity. The comment says kind 1 is what the home, inventory hub, invoices, report and other tabs get "as their back." That wording probably overstates things. Kind 1 is what those screens receive first, and as far as I can tell only the report screen treats it as back navigation. I still need to confirm that against the screen composables. Kind 2 is described only as the settings action not built from the nav controller, and the comment says nothing about what it actually does.

This is a comment-only change, so behaviour stays the same and no test applies. I'll reword kind 1 to say "get first, which the report screen reads as its back." For kind 2, I'll add a sentence saying its effect isn't documented anywhere in the first commit, and that opening the system's settings page for this app is only a guess. Flagging the guess is better than stating it as fact.